The SMOOTH branch of FunctionExpression's evaluation and the evalArgument helper are hard to read. They are full of throwaway locals that only copy another value or hold a result just to return it. The code should read plainly so the default-argument rules and the per-instance smoothing slot are easy to follow. Behaviour must stay exactly the same.

In the SMOOTH case today, f3 holds the second argument, which falls back to 1.0F. It is copied into f4. f5 is the third argument, which falls back to f4. That is copied into f6. Then the result of ShaderNoise.smoothValue(cachedIndex, f, f4, f6) goes into f7 only to be returned. evalArgument does the same thing: it casts into a local, evaluates into a local, and returns it. None of these copies carries meaning. f4 always equals f3 and f6 always equals f5, so the extra names make the "third defaults to second" comment harder to check against the code.

I'll use f3 and f5 directly. The fallback becomes f5 = f3, and smoothValue's result is returned inline. evalArgument becomes a single cast-and-evaluate. The lazy cachedIndex allocation, the argument order passed to smoothValue, and the default values stay as they are. This is a pure cleanup, so the useful tests are that smooth(x), smooth(x, 2) and smooth(x, 2, 3) still return the same values as before. Two identical SMOOTH expressions should still keep separate smoothing state.